When files are dragged onto the tree, the drop is handled as plain text if the source also offers a string. Many file managers do offer both, so dropped files are not recognised as files. A file list should win whenever one is offered.

Right now getDataFlavor checks DataFlavor.stringFlavor first and only falls back to javaFileListFlavor when no string is available. Many drag sources, file managers in particular, advertise both flavors for a file drop, with the string holding paths or URIs. Because the string check comes first, those drops take the text path, and the callers probably then have to parse paths out of text or fail to treat them as files. The fix is to swap the order so javaFileListFlavor is tried first and stringFlavor becomes the fallback, with null still returned when neither is supported. That is less invasive than teaching the string path to detect file paths.

A pure text drag still yields stringFlavor, so plain text behaviour should stay the same. Any caller that compares the returned flavor probably already handles both cases, but it is worth a quick look. A test should pin the priority down. A Transferable offering both flavors must yield javaFileListFlavor. One offering only a string must yield stringFlavor. One offering neither must yield null.